Active orders still read their route through the old points field, while the route model now exposes its stops as `routePoints`. The point-count helpers in the order change screen should count the same stops the rest of the app uses. Otherwise route-change detection and the displayed stop count disagree with what callers see.

In ActiveOrderChangeViewModel, `hasRoutePointsChanged` compares the size of `activeOrder.parameters.route?.points` with `routePointsList.size`. `getRoutePointsCount` returns that same size, or 0 when the route or list is null. Elsewhere the order route is moving to a model whose stops are `routePoints`, and callers such as `isAroundTown`, `extractRoutePoints` and the notification and cancel mappers are switching to it. This view model has to follow, or it reads a field that no longer matches. I keep the logic as it is and only change the field. The count-only comparison stays, so swapping one point while keeping the count still reports no change, as the doc comment says. A null route still gives 0 for the count. For `hasRoutePointsChanged`, a null size never equals the list size, so a null route always reports a change.

Other readers of `route.points` across the project probably need the same rename, and that still needs a look. Tests should pin the count for null and non-empty routes. They should also show that the change flag is true when counts differ and false when only a point is replaced.